In the master mission-three message bubble, the invite button can show the wrong state. When the IM manager has no stored copy of a message, the holder keeps whatever local extension and button state it had from an earlier bind. A reused holder can then show "already invited" and a disabled button for a message nobody has invited from. Such a message should show the enabled, not-yet-invited button, so users can still send the invite.

Right now `inflateContentView` looks up the message by UUID through `IMNetEaseManager.get().queryMessageByUuid` and assigns `localExtension` only when a copy is found. The button is likewise updated only when `localExtension` is non-null. Both the field and the button live on the view holder, so when a holder is rebound to a message with no stored copy, the old extension and the old enabled flag and text carry over. That is the bug: the holder never resets itself for the "no stored copy" case.

I want each bind to fully determine the state. I will assign `localExtension` unconditionally, using the stored copy's extension when one is found and null when it is not. I will also compute `has_invited` as false when there is no extension, then always run the enabled/disabled branch. That way the button is always set to either the invited text with the button disabled, or `btn_invite_entering_room` with the button enabled. The alternative is an extra else-branch that resets only the button. That would still leave a stale `localExtension` on the holder for any later code that reads the field, so clearing the field is the better fix. The comments need updating to say the missing-copy case now clears the extension and shows the not-invited state. A test should bind a holder to an invited message, rebind it to a message whose stored copy is absent, and assert the button is enabled with the invite text.